The level builders no longer match the abstract methods that `BaseLevel` now declares, so they fail to override them. Each builder needs its overrides renamed to the base class's current names for its steps: laying out tiles, refreshing selections, reporting the level value, and reporting grid dimensions. This also includes the rows/columns accessor pairing the base class expects. No level's tile frames, paths or returned values should change.

At present this builder overrides `build`, `configure`, `getStepCount`, `getRows` and `getColumns`. `build` lays the tiles out with `TileRowLayout.layoutTiles` and sets sprite frames. `configure` marks selection paths on the tiles. `getStepCount` returns 5. `getRows` returns the `rows` field and `getColumns` returns `columns`. Every sibling builder I am touching needs the same mechanical rename, so I am applying it uniformly: `layout`, `refresh`, `getLevelIndex`, and the dimension accessors with their names swapped. That makes `getColumns` return `rows` and `getRows` return `columns`.

I keep the bodies and the field names as they are, and only rename, so that no level data moves. The accessor swap is the delicate part. The rows value reaches `layoutTiles` in the rows position, and the comment speaks of "columns of 4 × 13". So I still need to check how `BaseLevel` and the code that calls it read these two values. Otherwise grids may come out transposed.

The Javadoc in several builders still mentions `getStepCount` or `build` and will go stale, so it probably needs updating too. The other builders in the family that I have not opened need the same edit. A test should pin down, per level, that `getLevelIndex` returns the old step count and that the dimensions reach the layout in the intended order.